The session presenter still targets the old soft-keyboard, viewport, zoom and keyboard-settings interfaces. The project has moved the keyboard presenter, toolbar listeners and gesture handling to a newer API, so this class no longer lines up with it and blocks the build. I want the presenter moved onto the current interfaces with its behaviour unchanged. Keyboard views must still attach to the session dialog view, not the player view. Visibility and state callbacks must still reach the presenter, the cursor must still map onto the screen, and zoom must still work.

Today the presenter holds a `ViewportController` for the viewport, a `ZoomControl` built by `createZoomControl()`, a `KeyboardController` built as `KeyboardPresenterImpl`, and a `KeyboardSettings` object. It listens for keyboard visibility through a `KeyboardVisibilityListener`. The cursor overlay asks the viewport for a `ViewportTransform` to turn remote cursor coordinates into screen points. Key handling bails out with false when `isShown` is false for all three `ToolbarMode` values: SYSTEM, TOOLBAR and CUSTOMIZED. The keyboard controller is set up through `init(...)` with a `SessionController.ViewHost` whose `addView`/`removeView` forward to `sessionView`.

Those types come from the `softkeyboard`, `viewport`, `zoom` and `keyinput` packages and from `KeyboardPresenterImpl`, and the rest of the project no longer works through them. The fix is to retype each dependency to what the current code offers and rename each call to match. The viewport and the zoom control both become the gesture callback type, and the transform becomes the hotkey map it hands back. The keyboard controller field becomes `SessionInputController`, which the toolbar-mode checks already name. Visibility goes through the toolbar listener, and settings through the toolbar state listener. I'm not adding adapter classes that wrap the new types behind the old names. That would keep two vocabularies alive in one class, and the shape of the new calls maps one-to-one onto the old ones anyway.

Some of this is mechanical. `init` becomes `initialize`, the view host becomes `SessionView.ViewClickListener` with `onViewAttached`/`onViewDetached`, and `setVisibilityListener` becomes `setListener`. The bodies stay as they are: trace-log, then add or remove on `sessionView`. That keeps the rule in the existing comment that keyboard views live on the session dialog view. The argument list after the host is unchanged: event handler, keyboard settings, the toolbar's keyboard mode and the input handler.

Two spots need more care than a rename. First, the key-handling guard swaps `isShown` for `canHandle`. I need to confirm that `canHandle` answers the same question, that is whether that input surface is currently active. If it means something broader, the early `return false` would stop firing and key events would be swallowed. Second, the zoom control now comes from `getNetworkClient()`. That name is unclear for a gesture callback, so I want to check that it really returns the gesture/zoom object and that it is ready by the time `setListener(zoomListener)` runs. The same object then goes into `ZoomTracker` and into the `InputLayout` constructor, so both of those constructor signatures probably need a look to make sure they accept the new type.

Behaviour I must not disturb: visibility changes that arrive before `sessionHelper` is set are still dropped, not queued. The callback body stays the same, and only its declared type changes. The cursor path still handles a null cursor position separately, and the only change there is where the mapping object comes from. The state listener is still registered right after `initialize(...)`, and the control listener is still added to `playerView` afterward.

A test should pin down several things. Keyboard views handed to the host land on `sessionView` and are removed from it. The key path returns false when none of the three toolbar modes can handle input, and proceeds otherwise. The cursor overlay produces a screen point from the hotkey map for a non-null cursor. Both the visibility and state listeners are registered on the keyboard controller. The zoom listener is attached to the same object that the zoom tracker and the input layout receive.